The cloud sync backup workflow no longer fits together. The step that asks the server whether a backup already exists runs through a hand-built continuation object on one path and a shared async helper on the other. That step also reads workflow state under names the class does not have and cannot reach its private fields. The cloud-enabled check reads a preferences property under an outdated name. I want the server check to be ordinary coroutine code, reached the same way when the account is matched automatically and when the user confirms it. Until then the backup flow does not build cleanly.

Today, when the logged-in username matches the stored "cloud_sync_user_id_encrypted" value, the workflow sets Progress and launches a BackupCheckContinuation on applicationScope. The confirm path in BackupActionsImpl builds the same continuation and runs it through SharedUtils.async on a `scope` property. The real logic already lives in the checkBackupOnServer extension, but that extension can only read what the class exposes. It needs repository, preferences, the name, and the pending session, and the workflow keeps all of these private. It also refers to them as sessionInfo and email, which do not exist on the class. onSyncDataChanged reads preferences.sharedPreferences, while the rest of the code is moving to rawPreferences.

My plan is to call checkBackupOnServer() directly from a plain `applicationScope.launch` in both places. I will loosen repository, preferences, name, applicationScope, pendingAccount, displayMode, setState and handleError from private to internal. Internal keeps them inside the module but lets the extension and BackupActionsImpl use them. Making them public would add them to the class's surface for no reason. Folding the extension back into the class would also work, but it would leave BackupActionsImpl without a way to start the check. The extension itself switches to pendingAccount and name.orEmpty(), since name is nullable. I am leaving lastPassConnection, the analytics and the rest private, because nothing outside the class needs them. I still need to check that NpPreferences really exposes rawPreferences, and that BackupActionsImpl sits in the same module as the workflow.

On edge cases: checkBackupOnServer runs `pendingAccount!!`, so if nothing has set the pending account, the NullPointerException goes to handleError. An NPE is not in the ignored set (CancellationException, UnknownHostException, CloudSyncException), so it gets logged through Logger2. I should confirm that the automatic-match path sets pendingAccount before launching. Cancellation of applicationScope ends up in handleError and is ignored there, which is what I want. The onSyncDataChanged logic is unchanged: when cloud sync is enabled, a folder/accounts key always triggers a compact backup, and a TOTP key does so only for non-REPLACE changes.

A test should cover several things. With a matching username, the state should go to Progress and fetchDeviceCredentials should receive the pending account. The confirm action should reach the same call. A null pending account should end in handleError rather than an uncaught crash. onSyncDataChanged should still start a backup only when "cloud_sync_enabled" is true.